The presenter behind the invoice-getting screen is called InvoiceListPresenter2, and its factory is called InvoiceListPresenterFactory. Neither name matches the screen they serve. GetInvoiceActivity, its module, its component and its members injector all use the GetInvoice naming, while the presenter carries a numbered variant of the invoice-list name. That makes the wiring hard to follow and invites confusion with the invoice list screen. The presenter and its factory should take names that line up with the GetInvoice screen, and behaviour and injection should stay exactly as they are today.

The GetInvoiceComponentImpl graph builds a DoubleCheck-scoped Provider of InvoiceListPresenter2. It does this through InvoiceListPresenterFactory.create, passing a no-op MembersInjector, the contract model, the contract view, the RxErrorHandler from the app component, and the application. GetInvoiceActivityMembersInjector then pulls from that provider. The presenter is tied to the screen only through that wiring. Nothing in its name says so, and the "2" suffix only tells it apart from some other invoice-list presenter. The presenter class and its factory are getting the names GetInvoicePresenter and GetInvoicePresenterFactory. This component then has to follow.

Everything in this component stays the same except the names. I swap the imports, the Provider field's type parameter, the factory call and the generic argument on MembersInjectors.noOp. I also update the class comment and the note about argument order so they name the new factory. The factory's create signature keeps the same parameter order: members injector, model, view, error handler, application. The call site here therefore keeps its argument order untouched. I keep InvoiceListContract.View2 and the Model as they are, because the contract belongs to the billing package and other code probably uses it. Renaming it would widen this change with no need. Renaming the whole family, contract included, would be tidier, but it reaches beyond this screen.

Other code has to follow in the same step. That includes GetInvoiceActivity's BaseActivity type argument and the members injector's provider types. Any leftover reference to InvoiceListPresenter2 or InvoiceListPresenterFactory elsewhere in the project still needs a search, because those names will no longer resolve. A test should check that the component injects a GetInvoicePresenter into GetInvoiceActivity. It should also check that repeated gets on the scoped provider return the same instance.